The editor has no shared way to map image pixel coordinates onto the on-screen preview stage. Code that draws or hit-tests things over the image, such as overlays and touch handling, has to work out the fit-and-centre mapping by itself. The editor show state should offer a single image-to-stage transformation: the image scaled to fit the stage while keeping its aspect ratio, and centred. It should behave sensibly before an image is loaded or before the stage has a size.

EditorShowState keeps the preview stage rect, which setPreviewSize fills before dispatching PREVIEW_SIZE, and it already reports the visible image region, which is the whole image in this editor. What it does not give is the matrix that takes a point in image space to stage space. I add an obtainWorldTransformation method that reads the source size from LoadState. It scales by the smaller of the two ratios, stageWidth over image width and stageHeight over image height, so the whole image fits. Then it translates by stage.left and stage.top plus half of the unused width and height. I use Transformation.obtain() rather than allocating, which matches the pooled chunk style. That means callers probably have to recycle what they get back, and the call sites need a look for that.

Edge cases: if the source size is zero, or either stage dimension is zero or less, I return the untouched obtained transformation. That is probably identity, and it avoids a divide by zero. A test should cover a wide image in a tall stage, where the image is letterboxed vertically, and the reverse case. It should also check that a non-zero stage offset moves the image's corners and that the empty cases do not crash. The callers that do their own mapping today should then move to this method.